The history formatter classes, this one included, guard their constructor and method arguments, and the result of `context.getString`, through `n_2.g` and `n_2.f` from `reflect`. Those names are unclear. A reader cannot tell that a call is a null check, or what it throws, without opening the helper.

I'd like these guards to use the standard Kotlin runtime null checks in this class and its sibling formatters. The code should then read plainly and match the rest of the Kotlin-facing code. Null arguments must still be rejected with the same parameter names and messages, and the formatting must not change.

The constructor and several methods here start with `n_2.g(x, "name")`: the constructor on `context`, and `formatCostText`, `formatDate`, `itemMemo`, `itemIsIncome`, `getTypeLabel` and `getTypeStringRes` on `data`. `formatCostText` also passes the string from `context.getString` through `n_2.f` with a descriptive message before returning it. From how they are called, `g` probably checks a parameter and `f` probably checks an expression result. The names say neither, so every reader has to open `reflect.n_2` to confirm it. That is the whole problem: the logic is fine, but its intent is hidden.

The class already depends on the Kotlin runtime, since it imports `kotlin.coroutines.Continuation`. So `kotlin.jvm.internal.Intrinsics` is on hand, and its `checkNotNullParameter` and `checkNotNullExpressionValue` map directly onto the two call shapes. I prefer them over `Objects.requireNonNull` or a hand-written check. They keep Kotlin's conventional message format for a named parameter, and they mark the check as the runtime's own null-safety contract rather than an app rule. Renaming `n_2` in place would read better, but it would still leave a private copy of something the runtime already provides.

The message arguments must stay exactly as they are. That includes the truncated `"context.getString(R.stri\u2026st, abs(data.cost.value))"` text with its ellipsis, and the parameter names "context" and "data". I still need to check what `n_2.g` and `n_2.f` throw and compare that with the `Intrinsics` methods. Any caller or test that catches a specific exception type depends on this. The formatting logic around the checks stays the same: the absolute cost, the date pattern from resources, the empty memo, and the income test on CHARGE, POINT_CHARGE or a negative cost.

The same replacement belongs in the sibling classes that call `n_2` the same way: `HistoryItemFormatter`, `DataLabelFormatter`, `FareDataSource`, and probably others. Once they are done, I'll search for remaining users of `reflect.n_2` before deciding whether it can go. A test should pin down that a null `context` or `data` throws and names the right parameter. It should also check that `formatCostText` still formats the absolute cost value, and that `itemMemo` still returns an empty string.